The repair-form test keeps its own private helper for handing a child screen's result back to the form. It exists only because the barcode scanner asks for camera permission, and that request lands in the same queue of started activities that the shared test helpers read. The shared helper for opening the next screen fails on such a request, since it opens no screen of the app. I want the shared helpers to tolerate these non-screen requests, so that the repair test can use the common result-returning path like the other tests instead of carrying a one-off workaround.

Today RepairTest defines a static `back(form, child)`. It asserts that the child is finishing. It then pulls intents-for-result off the form's shadow one by one until it reaches the one whose component matches the child, feeds the child's result code and result intent to the form through `receiveResult`, and finally drains every remaining started activity from the form. Its own comment calls it "returnResult, but past what the child itself started (the scanner's camera permission)". So it is a copy of the shared `returnResult` with extra skipping and draining, and all its steps exist for one reason: the permission request from the scanner shows up among the started activities.

The real problem sits in `next` in AppTestCase. It waits for the first `getNextStartedActivity()` that is not null and then calls `getComponent().getClassName()` on it. A permission request probably has no component, so if one is at the head of the queue, `next` fails, either on a null component or by being handed the wrong intent. The repair test avoids this by draining the queue after every child returns, so that `next` never sees a leftover request. That puts the fix in the wrong place. Any other test that opens the scanner would need the same workaround.

I want to make `next` skip any started intent whose component is null and keep waiting until an intent that names an app screen turns up, with a short comment saying why. After that, the drain in `back` is no longer needed. The loop that skips ahead to the child's own intent is probably not needed either, as long as `returnResult` finds the right request. I still need to check how `returnResult` matches the pending request, and whether a leftover permission intent in the for-result list can confuse it. Then I can delete `back`, drop the now-unused `ShadowActivity` import, and switch every call site to `returnResult`: in `type`, after the scanner, the phone, address, guarantee and fault screens, the chooser calls, the video screen, and the two shorter guarantee-only flows.

There are a few edge cases. Skipping null-component intents also skips implicit intents, such as a camera or gallery pick started by action. I need to check that no test expects `next` to land on one of those. From the repair test's use of `receiveResult` with a file URI for the video, those paths are probably answered by hand rather than through `next`. Without the drain, intents that do have components and are never consumed would stay queued and be picked up by a later `next`, so the order of calls in the test has to stay tight. `back` also asserted `child.isFinishing()` at every call site. `type` keeps its own `isFinishing` check before returning the result. For the other sites I should confirm whether `returnResult` asserts this, or accept that the check is gone there.

The only shared code this touches is `next`, and its behaviour stays the same for every intent that names a component. Other test classes that call `next` gain tolerance and lose nothing.

The repair test itself is the check. The full flow goes through the scanner, whose camera permission request must not break the following `next(form)` calls for the phone editor, the address screen and the fault picker. The phone-number retry must still show the "请输入正确的电话号码" toast and then go back to the form. The two guarantee-only flows must still end with the form finishing, or with the toast "订单已在处理，不能修改". If all of these pass on the shared helpers alone, the workaround was only covering for `next`.